When the list of saved auto-payment cards is reloaded and no new card has appeared, every card ends up unchecked, so the user's current selection is lost. A reload should keep the card the user had selected. A newly added saved card should still become the selected one.

In onCardsLoaded I walk the freshly loaded list and, for each card of type "save", check whether any card in the old `cards` list has the same scope id. A card with no match is treated as newly added. Then every loaded card is checked only if it is that added card. When nothing is new, `added` stays null, and every card is unchecked, including the one the user had chosen. The loaded items are new objects, so their checked state does not carry over from the old list.

The fix is to record, while matching scope ids, which known saved card was checked in the old list. Then I select the added card if there is one, and otherwise that kept card. This reuses the existing matching loop and needs no second pass or separate lookup. Only "save" cards can be kept. This matches the existing filter, so a previously checked card of another type still ends up unchecked. I keep passing `added`, possibly null, to paymentTypeAdded as before, so the view contract stays the same. Tests should cover three cases: a reload with no new card keeps the old selection, a new card takes the selection, and a reload where the previously checked card is gone leaves nothing checked.